The presenters cast their view to its concrete activity type every time they call back into it, for example ((InvestActivity) mView).onGetModality(...). They do this even though each presenter already declares that type as its BasePresenter type argument. The casts add noise and hide the fact that the generic typing already guarantees the right view. They could also mask a real typing mistake. I want the presenters to use the typed view reference directly, with no change in behavior, so the callback chain reads cleanly and the compiler checks the calls.

InvestPresenter extends BasePresenter<InvestActivity>, yet every call back into the view goes through an explicit cast. This happens in onScheduleSuccess, onGetTitles, onGetPeriodicity, onGetModality and onGetScheduleTypes. If mView in BasePresenter is declared with the type parameter, which it probably is, these casts do nothing at runtime and only clutter the code. They also make it look as though mView might be some looser type. The same pattern repeats in BasketPresenter with BasketManagerActivity, including direct field access to mContainer. InvestSchedulingPresenter has a similar redundant (String) cast on iseList.getMessage(). Before relying on any of these, I should confirm that getMessage returns a String.

The fix is to drop the casts and call mView directly. I could instead loosen the generic bound, or introduce view interfaces, but that is a larger redesign. The type argument already gives exactly the static type needed. The call order matters and must stay as it is. Periodicity triggers getModality only after the list reaches the view, and modality triggers getScheduleTypes. Schedule types then calls consultTitlesschedule, whose success hides the loading indicator. I am only touching the receiver expressions, so this sequencing is untouched.

The main thing to check is how mView is declared in BasePresenter. If it were typed as a plain Activity or Object, removing the casts would not compile, so the build itself verifies the change. Existing presenter tests, or a smoke test that the invest screen loads periodicity, modality, schedule types and titles in order, should pass unchanged. No new behavior needs pinning down beyond that.